The profile-completion card parses the completion percentage with its own try/catch to set the progress bar. That duplicates the numeric checking the app already does elsewhere. The card should use the project's shared numeric check so it behaves like other numeric fields, still showing zero progress for a missing or malformed value.

In ProfileProgressViewHolder, the percent label is set to item.getCompletePct() plus "%". The progress bar value comes from a local float that is parsed inside a try block. It falls back to 0 on NumberFormatException or NullPointerException. That is a lot of ceremony for one value, and it handles invalid input on its own terms rather than through the helper the codebase probably already uses. I'll import AppUtil and collapse this into one expression: if AppUtil.isNumeric(item.getCompletePct()) holds, parse it with Float.parseFloat, otherwise use 0.

The important edge cases are null, empty, and non-numeric strings such as "60%". I still need to check how isNumeric treats each of them. If it returns true for null, or for something Float.parseFloat rejects (for example a locale decimal comma, or a form that plain Float parsing doesn't accept), the code would throw instead of quietly showing 0. A test should pin down that "60" gives 60, and that null, "", and "abc" give 0 without an exception.